The backpack button on the me tab does nothing, so users cannot see the gifts they own outside the chat gift dialog. Tapping it should open a backpack screen that lists the user's backpack items.

The backpack list should also page, with a dot per page, in both the new screen and the chat gift dialog, instead of one long scrolling grid. Selecting a gift must still work across pages, with one gift selected at a time. Backpack gifts are still sent free from chat, and the existing chat backpack flow must keep working.

Today BackpackGiftFragment inflates GiftNormalListFragmentBinding and puts one RecyclerView with a four-column GridLayoutManager on screen. In onViewReady it binds an inline SimpleEventHandler that listens for BackpackGiftListEvent, drops events whose request tag is not this fragment's requestTag, and passes the list to showGifts. showGifts swaps the adapter's items and calls notifyDataSetChanged. A tap on a valid gift marks only that gift selected across items, refreshes the adapter, and posts GiftSelectEvent. The fragment lives only inside the chat gift dialog, and nothing handles the me tab's imgBackpack button.

I want to reuse this fragment for a standalone backpack screen rather than write a second list. That screen, and the dialog with it, should show the gifts in pages with an indicator. So the fragment moves to a layout with a ViewPager, a MagicIndicator and an empty layout. The GiftBackPacketFragmentBinding for that layout is in place. The event handling moves out into BackpackGiftEventHandler, built with the fragment. To support that, the fragment exposes binding(), createItems and showItems for the handler to call. I still need to check that the handler keeps the request-tag filter and drives the empty layout; it probably should, since the fragment no longer touches either.

createItems drops null entries and splits the list into pages of eight. showItems installs a PagerAdapter whose pages are plain RecyclerViews with a four-column grid, so each page is two rows. It then gives the indicator a ScaleCircleNavigator with one circle per page and ties it to the pager with ViewPagerHelper.bind. I considered one RecyclerView with a paging snap helper, but the project already uses MagicIndicator with ViewPager, and a PagerAdapter makes the page count and the dots match exactly.

Selection is the tricky part once gifts are split across pages. Each page's BackpackAdapter gets its own page's items plus the flattened full list. Clearing isSelected must run over the whole list, or a gift selected on another page would stay highlighted. After a tap I refresh the pager's adapter, not the page adapter. getItemPosition returns POSITION_NONE so that ViewPager actually destroys and rebuilds the cached neighbour pages, otherwise they would keep showing the old highlight. Invalid gifts still return early without selecting. An empty list gives zero pages and zero circles. binding() asserts the view exists, so it must only be called while the view is alive, which the event bus container binding should ensure.

Outside the fragment, MyBackpackActivity hosts BackpackGiftFragment under a single backpack tab through GiftFragmentAdapter and a CommonNavigator. MineFragment's imgBackpack click starts that activity. Both screens now share the new layout, so the old GiftNormalListFragmentBinding import goes away here. Whether other code still uses it needs a look.

A test should sign in, grant one gift, boot the app and tap the mine tab's button, then tap imgBackpack. It should assert that the next started intent targets MyBackpackActivity, build that activity from the intent, and wait until the gift's name, "Ring", appears inside the viewPager. The existing chat backpack test stays as it is. It confirms that sending from the paged list still delivers the gift and uses up the backpack count.